The steel beam item carries a lot of dead weight. Its projectile overrides the player-collision hook only to call the parent and then compute block coordinates and a world reference that are never used. The tick handler and the firing code declare world and player locals that nothing reads, and casts and boxing litter the recipe, arrow setup and sound call. This makes the item hard to read and to compare with the other weapon items getting the same tidy-up. I want it trimmed to what actually runs, with gameplay, the recipe and the sound left exactly as they are.

The beam's anonymous EntityArrowCustom subclass overrides two methods. The first, func_70100_b_, calls super.func_70100_b_(entity), then floors the bounding-box minimum plus 0.001 into x, y and z and opens a block that declares a World and discards it. None of that work has an effect, so the override does nothing beyond the inherited behaviour. The second, func_70071_h_, does the real work: after super, it floors the same three coordinates and checks the beam's own cell and its six face neighbours, removing the beam as soon as any of them is not air. At its start it also declares world and entity locals. I still need to confirm that the rest of that check reads the world field directly and not these locals, but if it does, they are dead as well.

Outside the projectile there is more of the same. After the arrow is spawned on the server, an empty block declares world and entity and ends. The recipe boxes its keys through Character.valueOf even though a char literal inside an Object array autoboxes to the same Character. The stack size is cast to int, the damage value 5 is cast to double and the knockback 0 to int. The sound call casts null to EntityPlayer and casts the registry lookup to SoundEvent, and it wraps the resource string in an extra pair of parentheses. MathHelper.func_76128_c already returns an int, so casting its result to int does nothing.

The simplest fix is to delete the collision override outright instead of trying to give it a purpose. Java will then dispatch to the parent's func_70100_b_, which is exactly what the override called, so hits on players behave the same. The explanatory comment about the 0.001 offset still matters: it says that a box lying exactly on a face counts as inside that block. I'll move it to the coordinate computation in func_70071_h_, which is now the only place that uses the offset. The sibling items (the machine gun, the lightning colt and the web shooter) are getting the same treatment, and keeping the shapes alike makes the four easier to compare.

For the casts, I have to make sure removing each one leaves overload resolution unchanged. Passing int 5 where a double parameter is expected simply widens. An untyped null as the first argument of func_184148_a is fine only if no other overload with the same arity would also accept it, so I'll check that it compiles cleanly. The registry lookup should already return SoundEvent through its generic type; if it did not, the compiler would tell me.

Everything observable has to stay the same. That means the three diagonal iron-block keys with the X cells left empty, an output of one item, no critical hit, damage 5, knockback 0, one point of durability used per shot, the anvil-land sound with pitch between about 1.125 and 1.33, spawning on the server only, and the SUCCESS return value. I'll leave the pickup logic in the flag branch alone as well.

A test should pin down that behaviour and nothing else. It should check that the registered recipe still matches the diagonal pattern and yields a single beam. It should fire a beam and confirm the arrow has damage 5, knockback 0 and is not critical, and that the stack lost one durability point. It should also check that the beam disappears on the tick when any of the seven cells becomes non-air, including a box lying exactly on a block face. A player-collision case confirms the inherited hook still applies damage as before.